The transfer screen code casts button fields to Button just to attach click listeners, even though the fields can take the listener as they are. These needless casts clutter the code and raise redundant-cast warnings. The code should read cleanly and behave exactly the same.

In the setup code of JTradeTransferring, transAmountNextButton, transAmountBackButton and checkPriceButton are each wrapped in a cast to Button before setOnClickListener is called. setOnClickListener belongs to View, so the cast adds nothing as long as each field's declared type is a View or a subclass. The fields are probably declared as Button already, but I will confirm their declarations before dropping the casts. The listeners stay the same: TransferAmountStepUpListener, TransferAmountStepDownListener and TransferRefreshListener. The nearby call that uses findViewById(R.id.btnbalance) is not a redundant cast, because findViewById's View return value is being narrowed to Button, so I leave it alone.

Another screen has the same pattern, a View cast on the result of findViewById for HorizontalScrollView01, so I am removing that cast too. None of this changes runtime behaviour. A check only needs to show that the code still compiles and that the three buttons still trigger their listeners.